The comment list adapter sizes its badge icons, margins and label image through an unclear helper, `d0_2.c`, imported from the utilcode package. Nobody can tell at a glance that it converts dp to pixels. The same opaque calls appear across several adapters and screens. The sizing should use the library's named dp-to-pixel API so the code is readable and consistent, with the rendered layout unchanged.

In `CommentListAdapter`, each badge becomes an `ImageView` with `MarginLayoutParams` of `d0_2.c(14f)` square and a start margin of `d0_2.c(4f)`. The type-2 label image uses `d0_2.c(58f)` by `d0_2.c(18f)`. From how these are used, `d0_2.c` is probably a float-dp-to-int-pixel conversion. It has an unclear name, though, and the same pattern recurs in `ReceiveGiftListAdapter`, `TopicHomeBeanObserver`, `ReplyCommentListFragment`, `AuthorThxActivity` and others. I'll switch to `SizeUtils.dp2px`, which takes a float and returns an int, so the call sites keep their types. The file already has a `dp` extension and `screenWidth`, but using `SizeUtils` keeps this file in line with the sibling files that are being converted the same way.

Only the import and the conversion calls change. The values 14, 4, 58 and 18 stay as they are, and so do the `removeAllViews`/`addView` flow and the `labels.isVisible` handling. I still need to confirm that `dp2px` rounds the same way `d0_2.c` did, or icons could shift by a pixel. A good check is a layout test on a known density that asserts the badge width equals `dp2px(14f)` and the label is 58×18 dp in pixels.